Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, typing into an EditText, getting the latest popup, and reading the SMS code the backend sent. The copies are drifting apart, and some read backend fields by reflection. These helpers should live in one shared place that every test uses.

Right now ShopDetailJobsTest defines two private `text` overloads, one for an Activity and one for a View. Each casts the found view to TextView and returns its text as a string. MemberScreensTest, MemberRelationTest, MemberSettingsTest, AccountJobsTest and MainScreenTest carry near-identical copies, and some also copy `type` and `popup`. Two of them build `sms` by reflecting on the backend's `mCodes` map. I am moving `type`, `text(Activity)`, `text(View)`, `popup` and `sms` into AppTestBase as protected helpers. The Activity overload delegates to the decor view. `sms` asks the backend directly through `smsSentTo` and no longer uses reflection.

In this file, that means deleting both `text` overloads and the now-unused TextView import. `iconOf` stays local because it is specific to this class. One thing to check: some subclasses keep overloads of their own, such as `text(Dialog)` in MemberSettingsTest and a one-argument `text(View)` in MainScreenTest. They should still resolve cleanly next to the inherited static methods. No behaviour should change, so the existing tests should pass unchanged.